On the informant data page, informants whose type is not "R" keep the "tiene fecha" checkbox for the constitution date enabled. Because the checkbox is bound to the date picker, ticking it re-enables the date. For these informants the whole constitution-date group should stay disabled.

In the else branch for informants that are not "R", the code disables the company-type controls through AyudanteControl.habilitar. It does the same for the constitution-date label and dtFechaConstitucion, and for the paired Sí/No checkboxes of the other sections. The comment says plainly that chkTieneFechaConstitucion is missing from that call, so it stays enabled. Since the checkbox is bound to the date picker, a user can tick it and get dtFechaConstitucion back, which defeats the disabling.

The simplest fix is to add chkTieneFechaConstitucion to the existing habilitar call next to the label and picker, in line with how the other groups pass all their controls together. I'll also rewrite the comment to match. The other branch, which probably re-enables these controls for "R", still needs a look to confirm it enables the checkbox again, so switching the informant type back does not leave it stuck disabled. A test should check that for a non-"R" informant the checkbox is disabled and the date picker stays disabled after the binding is triggered.